SaveRecordListener, the listener that creates an address record for a newly typed IČP, refers to SWT through short, unclear names: types r, q, S and C, and methods like C(), a() and b(). Nobody can tell which SWT calls these are, and they probably do not match the standard SWT library the project should build against. I want the listener to use the ordinary SWT API names so it is readable and builds against standard SWT. Its behaviour must stay exactly the same.

Right now the class implements an interface called r with a callback a(q). It holds its field as an S and reads the IČP with textField.C(). An IČP shorter than 8 characters builds a C with style 65576, calls b with the "Doklad #" title, a with the "IČP má méně než 8 znaků!" message, then b() with no argument. After the type 2 recalculation it calls textField.a(). Read against SWT, these are a ModifyListener receiving a ModifyEvent, a Text field, and a MessageBox. So C() is getText, a() on the field is setFocus, and on the box b(String), a(String) and b() are setText, setMessage and open.

The same short name stands for different methods depending on the receiver, so I map each call by the type it is made on, not by its name. On the message box, b with a string is the title but b with no argument opens it. The fix is a plain rename to SWT's own types and methods. I keep the control flow, the style constant 65576, the message texts, and the early returns for null, empty or short input unchanged. Adding wrappers or helpers would only hide the mapping again.

The sibling listeners use the same names and need the same renaming. That covers both capitalize listeners, TextValidityListener and InsurerFocusLostListener, including event.g becoming event.widget. Callers that register this listener still need a look, since they probably use the old registration method. A test should check three things: a 7-character IČP opens the warning and stores nothing, null or empty text returns with no dialog, and the type 2 path gives focus back to the field.